The road renderer has leftover clutter. In the non-image branch it computes a fading value that nothing ever uses. When it loads pixels it keeps a second copy of the source width alongside the one already held. Tidy both away so the code is easier to read, with no change in how the road looks.

In the setup loop's color branch, the code computes a long `fading` from `k = 4096 * (3 * rowCount) / 4` and the row index. It then calls `SetupColor(i, rowCount, sz)` without passing `fading`, so the value is dead. Removing it changes nothing about the output. Those lines only do integer arithmetic, with no side effects and nothing that throws. In the pixel-loading block for types below 2, `src_w` and `w` both come from `sourceImage.getWidth()`. Passing `w` as the scan length to `getRGB` gives the same packed rows the comment describes, matching `arr[j*arrWidth+x]`. The same kind of cleanup, dropping redundant casts and unused locals, probably touches other files too, but those are independent.

There is no edge case here, because every value that reaches a call stays the same. A check should confirm that both the color rows and the image-sampled rows render exactly as before, for both types 0 and 1 and for the color-only types.